The screen classes in ChoosePreviewRoleFragment, CreateTaskScreen and ExecutorScreen, pull in FragmentFactory and FragmentScreen under the unclear aliases n_2 and c_2. Anyone reading the supertype or the createFragment signature has to scroll back to the imports to learn what those names mean. The same aliases recur across other screen files, and in one of them c_2 means a different type altogether. These types should appear under their real names so the navigation code reads plainly and stays consistent. Behaviour must stay exactly as it is.

Today this file imports androidx's FragmentFactory as n_2 and Cicerone's FragmentScreen as c_2. CreateTaskScreen and ExecutorScreen both declare themselves as c_2 and override createFragment(factory: n_2). Nothing in this file seems to need the aliases. Neither real name appears to collide with another import here, so dropping the aliases only costs readability nothing. The bodies never use the factory parameter. Each one instantiates UserMenuFragment through newInstance, casts it to ScreenArgs, and applies the args. The screenKey fallback is the SHA-512 hex of the simple class name.

The fix is to import both types under their real names and update every use site. That means the two supertype clauses and the two createFragment signatures. The file already imports a different type under an alias that looks deliberate, ClientExecutorBinding as FragmentChoosePreviewRoleBinding, so I leave that one alone and remove only the opaque n_2 and c_2. The alias is a compile-time name, so the override still matches FragmentScreen's signature and nothing changes at runtime.

I have to sweep the sibling screen files too. The risky case is a file where c_2 stands for something else, such as the insetter DSL type used by SheetConfigurer, next to a file where it stands for FragmentScreen. Each file has to be fixed according to its own import, not by a blind find-and-replace. Other aliases like a_2 for BottomSheetDialog may remain for now. Verification is mostly a clean compile. A navigation smoke test that the screen keys and created fragments are unchanged would confirm that nothing moved.